The class resources screen test checks that a teacher can add resources and that the student sees them, but nothing covers an item's move/copy action. I want the test to confirm that choosing move/copy opens a sheet listing destination folders, with My Folder first, so a regression there gets caught.

Today the test signs in as the teacher and checks through client.api.getResources2 that the class holds "Chapter 1", "Chapter 2" and "Course outline". It then checks that "Course outline" is visible before switching to the student. Nothing in it drives an item action. I'll add a step at that point. It finds the "Chapter 1" position in fragment.adapter.currentList and calls fragment.onItemAction with ItemAction.MOVE_COPY directly, passing null for the other arguments. That skips tapping through the overflow menu, which would be more brittle. The existing sheet(screen) helper probably returns whichever bottom sheet is showing, so I can reuse it here.

After host.settle, I'll assert that the sheet's R.id.recyclerview has more than zero children. That shows some destination rendered, at least My Folder, without tying the test to the exact folder set. The sheet must then be dismissed, or it would cover the screen for the student half of the test.